The tracking library has two names for one logging helper. `TextHelper.logException` only forwards to `logExceptionMessage`, and call sites use both. The pub/sub token manager also still reaches the disable-flag check and the delegate holder through older accessors. We want the redundant `logException` wrapper gone, with every caller using one name. That includes the token manager's `isLocalTokenValid`, `forceRefreshToken` and token-fetch paths. Behaviour must not change: the same null returns, failure counting and fallback `true` on exception. The point is a smaller helper surface and one way to do each thing.

`TextHelper.logException` is a one-line `@JvmStatic` that delegates to `logExceptionMessage` with the same arguments. Deleting it is harmless in behaviour but breaks every caller. In this manager, two catch blocks use it. `isLocalTokenValid` logs and returns `true`, and `forceRefreshToken` logs and returns `null`. Renaming those calls keeps the message prefixes and the "PubSubConfigManager" tag exactly as they are. The same rename is needed in the other call sites: the param utilities, the bug-report, track and background tasks. Anything else still calling the old name needs a search.

While I'm in the token-fetch method, I want it on the accessors the rest of the code is moving to. The early-out calls `DisableFlags.isDisabled("PubSubConfigManager")`, and the delegate is reached through `DelegateHolder.getInstance()`. That happens once as a bare statement before `checkAllowUpdate`, and then for `holder` and each `addFailedCount`. I'm switching these to `DisableFlags.isNotProvisioned` and `DelegateHolder.instance2!!`. I'd rather follow the accessors used elsewhere than keep a second entry point alive just for this class. The names are not self-explanatory, though. Before relying on `isNotProvisioned`, I still need to confirm it answers the same question for this key as `isDisabled` did. Otherwise the null-return gate would silently change.

The main edge case is `instance2!!`. The old bare `getInstance()` call probably existed to make sure the holder was created. A `!!` throws if the instance is null. Inside the try, that throw lands in the catch block, which dereferences `instance2!!` again to call `addFailedCount`. That second throw would leave `getNewToken` entirely instead of returning `null`. So I need to check that the holder is set up before this path can run. The rest of the flow keeps its current logic. A `code == 0` result resets `failedCount` only while `invalidCount` is below 2. A `-10` result bumps the failure count, drops `PROJECT_ID` from `tokenCache` and deletes the stored project. Any other non-success result just bumps the count.

Tests should pin several things. `getNewToken` returns `null` when the flag is set or when `PROJECT_ID` or `appId` is empty. A `-10` response increments the failure count and clears both the cache entry and the stored project row. Another non-zero code increments the count without clearing anything. An exception while checking the local token still yields `true`, with the same log prefix.